When the native open call in DVBPlayer's open() fails, the player is still marked as open. Every later open() call then skips the native call, so the player cannot recover until close() is called. A failed open should leave the player unopened so that a retry can work.

Right now open() checks mIsOpen, calls native_open with dvb_dev_id and video_output_mode, and then sets mIsOpen to true whatever the call returns. The comment says this outright. So if native_open returns non-zero, the object believes it is open. Later open() calls only log "already open", and the caller gets 0 back instead of the real error. The cause is that the flag ignores ret.

The smallest fix is to set mIsOpen only when ret == 0. I also need to update the comment to say the flag is set only on success. Still to check: close() and other methods that look at mIsOpen. If close() calls a native close only when the flag is set, that is probably right after a failed open. That needs a look. A test should make native_open fail, check that mIsOpen stays false and the error code comes back, and check that the next open() tries native_open again.